The two helpers that add a queue entry to a playlist or to favorites name their QueueItem parameter `album`, yet it is any queued track or stream, not an album. The name misleads readers and callers using named arguments. Rename the parameter so it matches what it holds, with behaviour left exactly as it is.

Both `addQueueItemToPlaylist` and `addSelectedQueueEntryToFavorites` take a `QueueItem` called `album`. On the IO dispatcher, each checks the DAO for an existing row, using `search(playlist, name, uri)` for playlists and `search(name, uri)` for favorites, and inserts only when nothing matches. The logic is fine. The problem is the name: a queue item is not an album, so the code reads as if it works on albums. I will rename the parameter to `item` in both functions and update every use of `name` and `uri` through it. I am not renaming the functions or changing the duplicate checks, because that would widen a purely cosmetic change.

Kotlin parameter names matter to callers that use named arguments. I still need to search the project for calls written as `album = ...` to these two functions and update them, or they will stop compiling. Positional calls are unaffected. Nothing about the queries, the `PlaylistEntry` and `FavoriteItem` fields set, or the dispatcher changes. Existing tests that add an item twice and expect a single row should keep passing unchanged.